The value classes and their builders (w, and the sibling u and y types) get the text for their toString output, null-argument errors and "missing required properties" errors from a helper whose package and class name are unclear and tell a reader nothing. That makes the code hard to follow and ties every call site to an awkward location. The helper should live under a readable, clearly named place in the application's own package, and every caller should use it there. Output and exception text must stay exactly as they are now.

Today every piece of message text in w goes through com._c44c91adb8af0231571c06ce5a28e1f0.c_2.a, always with an empty string argument. It is called in several places. toString joins six results with the fields a through e. The builder's setters for a and c throw NullPointerException with a message from it. The builder's a() method collects a "missing" string when a, c or e is null, then throws IllegalStateException with a prefix from the same helper. The sibling classes u and y follow the same pattern with their own fields. No one reading these classes can tell what the helper is or where it belongs.

I want one named entry point, com.app.StringLookup.lookup, and every call site switched to it. The other approach the code invites is to inline the literal results at each call site. I am choosing not to, because the lookup is one shared point, and inlining would scatter text across dozens of places and maybe change behaviour if the lookup does more than return its argument. A keyed rename keeps the structure: same call count, same order of concatenation, same arguments. Only the qualifier changes. I keep the fully qualified form the code already uses instead of adding imports, so the line shapes stay the same.

Beyond w, u and y, other files probably call the old helper too. I need to search the whole project so no call to c_2.a is left behind. I also need to check that the lookup method has the same signature and return type as the old one, so the concatenations with fields and with missing still compile and give identical strings. I have not yet checked whether the old class should be deleted or left in place. Its status needs a look after the search, since nothing should still link against it if it goes.

For tests, the key thing is that behaviour does not change. A test should compare toString on a built w (and u, y) against the output captured before the switch. It should also check the exact messages from the setters when they get null. Finally, it should check the IllegalStateException from the builder's a() when one or more required fields are missing, including the case where several are missing, so the order of the appended names is kept.